CoreModule still registers its bindings under the old types: the analytics singleton, the app-settings singleton, the database repository factory and the settings client. The classes that consume them now ask for different types. For example, the database repository definition and the video file source definition look up the database helper and the storage helper, and the settings client definition builds a settings data source. Koin cannot resolve those lookups against the old keys, so building these objects fails at runtime. The module should publish each existing definition under the type its consumers now request, and keep each binding's kind and lifetime as they are.

Today CoreModule registers four bindings under classes the rest of the graph is moving away from. AnalyticsDefinition is registered as a Singleton keyed on Analytics. SettingsDefinition is a Singleton keyed on AppSettings. DatabaseRepositoryDefinition is a Factory keyed on DatabaseRepository. ClientDefinition is a Factory keyed on SettingsClient. The client is the odd one: its BeanDefinition is wrapped in a FactoryInstanceFactory by hand and passed to receiver.indexPrimaryType rather than going through FactoryDefinitions.register. For the Singletons, receiver.prepareForCreationAtStart is called when receiver.get_createdAtStart() is set. The Factory definitions skip that call.

The trouble is that Koin resolves by KClass. DatabaseRepositoryDefinition now returns an OldVideoFormLocalSource built from LocalStorageRepositoryImpl, and it fetches RealEstateDbHelper and StorageHelper from the scope. RemoteServiceDefinition builds VideoFileRepository from StorageHelper and RealEstateDbHelper. ClientDefinition now yields settings.SettingsDataSource. While CoreModule still keys on the old classes, every one of those factory.get calls misses, and whatever asks for the local source or the settings data source fails too.

I will change only the class each BeanDefinition is keyed on. The definition instances, the root scope qualifier, the null named qualifier, the Kind, the empty secondary-type list, the createdAtStart handling and the direct indexPrimaryType path for the client all stay as they are. One alternative is to bind both the old and new classes to the same definition during a transition. That would leave dead keys behind and risk a second Singleton instance if done carelessly. Another is to rename the definition objects and local variables, such as AnalyticsDefinition or databaseRepositoryFactory, to match. That is churn that doesn't affect resolution, so I'll leave the names alone for now.

Some edge cases need checking. AnalyticsDefinition has to actually produce a RealEstateDbHelper, and SettingsDefinition a StorageHelper. Koin casts on retrieval, so a mismatch would only show up when something is resolved. This module imports SettingsDataSource from the settings package, while DeviceModule imports a SettingsDataSource from settings2. I need to confirm these really are two distinct types and that each module is binding the one its consumers expect; otherwise one lookup will still miss. The Singleton lifetime matters too. RealEstateDbHelper and StorageHelper are shared by several factories, so they must stay Singleton and still be eagerly prepared when createdAtStart is on.

A few other things have to move with this. The imports here lose Analytics, AppSettings, DatabaseRepository and SettingsClient. Any remaining consumer in other modules that still asks for an old key will break, so I have to search for lookups of those classes. The explanatory comments in CoreModule and the definition classes still mention SettingsClient, Analytics and AppSettings. Those are now misleading and are worth updating so the stated argument order matches the new constructors.

For tests, I want a Koin container started with CoreModule and the modules it depends on. Resolving OldVideoFormLocalSource, VideoFileSource and settings.SettingsDataSource should all succeed. Asking twice for RealEstateDbHelper and for StorageHelper should return the same instance each time. The local source and the settings data source should come back as fresh instances on each request. A module-check style test that walks every definition would also catch any remaining lookup of a type that no module binds.